Message classes in app.ads are built on a mix of base classes (ProtoMessageBase, LiteMessage, LiteMessageBase) with different byte and extension-registry types and helper names. ParsedConfigMessage should follow one common message foundation so parsing and default registration behave uniformly across classes.

ParsedConfigMessage currently extends ProtoMessageBase, registers its default instance through ProtoMessageBase.registerDefault, and parses via ProtoMessageBase.parseMessage, taking a ByteData plus an ExtensionIndex. Sibling classes use yet other names for the same ideas, such as ByteSequence, ByteChunk, ProtoBytes, registerDefault versus registerDefaultInstance, and parseMessage versus parseFrom. Because of this fragmentation, callers have to convert between byte types that mean the same thing. I am moving this class onto GeneratedMessage, using registerDefaultInstance and GeneratedMessage.parseFrom, and making parseFrom accept ByteString while keeping ExtensionIndex.

I am migrating every message class together rather than adding adapters. Adapters would keep both hierarchies alive. Changing the signature of parseFrom breaks any caller that passes ByteData, so the call sites still need a look. Once nothing depends on the old bases, they can probably be removed. The remaining overrides in this class should be checked against GeneratedMessage's abstract methods. A test should parse serialized bytes as a ByteString with an ExtensionIndex and check that the default instance is registered and returned.